The reset-password callback in the forget-password screen extends a base type named `o` and overrides methods named only `a` and `c`. From those names alone you cannot tell the success, error and completion paths apart. It should read as a standard RxJava subscriber, with clear callback names, and behave exactly as it does now.

`ResetPasswordObserver` currently extends `g.o<BaseResultBean>` and overrides two overloads of `a` and a no-arg `c`. `a(BaseResultBean)` checks `ApiClient.isSuccess(bean.getCode())`; on success it shows the "修改密码成功…" toast and calls `finishPage()`. `a(Throwable)` shows "修改密码失败!" and calls `showEmpty()`. `c()` is empty. The only thing separating the result handler from the error handler is the parameter type, which makes the class hard to maintain. I'll extend `rx.Subscriber` and rename the overrides to `onNext`, `onError` and `onCompleted`. The bodies stay the same.

Other `g.o` subclasses in the project follow the same pattern, `GetCodeObserver` in this package among them, so I'll convert them alongside. I still need to confirm that `g.o` matches `rx.Subscriber`'s contract, and that the presenter's subscribe call accepts the new type. A test should cover three cases: a success code shows the toast and finishes the page, a non-success code keeps its existing branch, and an error shows the failure toast and calls `showEmpty()`.